The shared client utilities that handle lists (checking whether a list adapter is empty, deciding whether every row fits on screen, and applying card margins to rows) refer to RecyclerView types and methods by short, unclear names rather than the library's public ones. This makes the helpers hard to read and review, and probably does not match the RecyclerView API the project builds against. I want these helpers expressed in terms of the standard RecyclerView adapter, view holder, layout params and layout manager calls, with exactly the same behaviour for margins, emptiness and the "everything visible" check.

The helpers in ClientUtils work today, but every RecyclerView touchpoint goes through names I cannot read: the adapter parameter is typed RecyclerView.a_2 and asks c_.a() for a count, view holders are RecyclerView.x, the row view is holder_.a, the position is holder_.d(), the layout params are RecyclerView.j, and the layout manager is queried with r(), z() and p(). Why these names are so terse is unclear. What matters is that nobody can check the logic against the library documentation, and they probably don't resolve against the public RecyclerView API. So the job is a straight renaming to the public surface, with no change in behaviour.

The mapping follows from how each value is used. In isEmpty the adapter's a() is compared against zero as an item count, so it becomes getItemCount() on RecyclerView.Adapter, and the null check stays in front. In the visibility check, the three calls feed lastVisibleItem, totalItemCount and the start of the visible range, so they become findLastVisibleItemPosition(), getItemCount() and findFirstVisibleItemPosition(). The comparison totalItemCount <= visibleItemCount does not change, and neither does the early return of false before it. I still need to confirm that the declared type of layoutManager there actually exposes the find…VisibleItemPosition methods. They live on LinearLayoutManager, not on the base LayoutManager, so if the variable is declared more loosely the declaration has to narrow.

In applyCardMargins the holder becomes RecyclerView.ViewHolder. Its row view, reached for the context, for getLayoutParams, setLayoutParams and requestLayout, becomes itemView. The cast and the fallback constructor with MATCH_PARENT and WRAP_CONTENT become RecyclerView.LayoutParams. The one real choice is holder_.d(). The holder has two positions, layout and adapter, and I'm keeping it as getLayoutPosition() so that the first-item and last-item branches keep their current meaning. I don't want to quietly switch to adapter position. That would change the margins a row gets while items are moving, and it is a different decision from the one DmEventsAdapter makes when it looks up its item with getAdapterPosition().

The overload chain stays as it is. The shorter applyCardMargins variants still forward -1 for the missing paddings, and negative values still fall back to the card_spacing and activity_horizontal_margin dimensions. The NullPointerException guard around the whole body also stays. Only the types in the four signatures change.

The callers have to move together, because they pass their holders and adapters in and they use the same unclear member names themselves. DmEventsAdapter calls d() for data-set notifications, e() and h() on holders, and a for the item view, and these become notifyDataSetChanged(), getAdapterPosition(), getItemViewType() and itemView. Its BaseViewHolder must extend RecyclerView.ViewHolder for the new applyCardMargins signature to accept it. StandardPhotoTaker builds its dialogs with the same kind of names and moves to AlertDialog.Builder with setTitle, the positive, negative and neutral button setters, and create(). I'll also search for anything else that reaches into these types, in case further files are affected.

Tests should pin the behaviour down rather than the names. isEmpty should be true for a null adapter and for one reporting zero items, and false for one with items, with isNotEmpty as its inverse. The all-visible check should return true when total items are no more than the visible range and false once the last item is only reached by scrolling. For applyCardMargins, a holder at layout position 0 should get the top spacing, one at nItemsCount_ - 1 should get the bottom padding or card_spacing when the padding is negative, and a middle row should get zero top margin plus the optional vertical spacing. A row that starts without layout params should end up with match-parent ones.